Network checks across the app go through a helper class with the unclear name NetworkUtils2, which suggests a second copy of something rather than the one place to ask about connectivity. Callers should use a single, plainly named network utility so the code reads consistently and is easier to maintain.

Right now MinePrescriptionsActivity imports NetworkUtils2 and, when a phase is completed, calls NetworkUtils2.isConnected() before finishing or starting the next phase. If that check fails, it shows a toast and returns. Many other callers use the same class through different methods: hasNetwork, isNetworkAvailable (with and without a context) and isNetworkConnected. The "2" in the name carries no meaning. I am moving every caller to NetworkUtil, keeping the method names and arguments exactly as they are. That makes this purely a rename at the call sites, with no change in behaviour.

I am not merging or collapsing the different check methods into one here. Their semantics may differ, and doing that belongs in a separate change. The NetworkUtil class itself needs a look to confirm it really offers every one of these static methods with the same signatures. Then I need to search for any remaining NetworkUtils2 reference. Since nothing should behave differently, a successful build is the main check. If any test needs to pin something down, it would be that the offline toast still appears in this activity.